FullScreenDialogFragment and its neighbours override and call framework methods through short opaque names such as b(Bundle), av_(), a(int, int), a(), b() and o(). These names do not match the DialogFragment and Fragment API the project builds against. Nobody can tell what the lifecycle hooks do, and the overrides may not bind to the real callbacks. The class should use the standard, readable fragment API. It should still apply the full-screen dialog style, set up the toolbar with the theme colour, close on navigation, and size the window to full screen when it starts.

Right now the class overrides b(Bundle) and calls super.b and then a(0, R.style.FullScreenBaseThemeDialog). In onStart terms it overrides av_() and then works through b().getWindow(). It gets colours with AppUtils.getThemeColor(o()), and the navigation click calls a(). From what each body does, these line up with onCreate, setStyle, onStart, getDialog, getContext and dismiss. Nothing about the intent tells me otherwise. The code at each call site is clear; only the names are not.

The cause is the naming, not the logic. So I want to rename these to the real androidx DialogFragment members and leave every body as it is. I could keep the short names and wrap them in readable helpers, but that keeps overrides that may not match the real lifecycle methods and hides what the code means. The sibling classes are being moved to the same standard names: FilterFeedSelectDateDialogFragment gets DialogFragment, onCreateView, onStart, getDialog and getContext; SendPositionFragment gets getActivity and getResources. That consistency is the goal, so @Override now has to check against real signatures.

The behaviour has to stay exactly the same. The null checks on getDialog() and on its window stay. The LOLLIPOP version guard around addFlags, setStatusBarColor, setSystemUiVisibility and setGravity stays. The layout stays MATCH_PARENT both ways. getContext() can return null if the fragment is detached, just as o() could. I am not adding a guard, because the calls happen inside lifecycle callbacks where a context should be present. BaseDialogFragment must really extend the androidx DialogFragment, or these overrides will not compile, so I still need to check it. Its own subclasses may also override the old short names, and I need to check those too.

A test should show that the dialog opens with the FullScreenBaseThemeDialog style. It should show that after onStart the window layout is MATCH_PARENT in both directions with top, centre-horizontal gravity. It should show that tapping the toolbar's navigation icon dismisses the dialog. It should also confirm the toolbar shows getScreenTitle() and the close icon.